The YouTube player controller still calls the player and its state tracker through short, unclear names like c, h and a direct videoId field, which makes the cue logic hard to read. It should use the real android-youtube-player library API, and cueing behaviour must stay exactly as it is.

CueVideoAction compares its videoId with the tracker's current video and does nothing if they match. Otherwise it cues at 0 seconds: through YouTubePlayerUtils.loadOrCueVideo when cueMode is set, and by calling youTubePlayer.c directly when it is not. The controller is moving from its own PlayerTracker to the library's YouTubePlayerTracker. That class exposes the id through getVideoId() and the state through getState() rather than public fields, so every read has to go through the getters. The same holds for the player call: c is the cue call, and the library names it cueVideo.

I am only renaming here; the logic does not change. str.equals is still called on a non-null videoId. The getter may return null before anything has loaded, and that is fine because equals on a non-null receiver returns false for a null argument. I also need to fix the comment that mentions c. CueVideoAtTimeAction, setAutoPlay, setVideoId and the lifecycle observer need the same treatment. A test should confirm that a matching id skips cueing, that a different id cues at 0.0 through the correct path for each cueMode, and that a null tracker id still leads to a cue.